The codebase marks nullability with an unclear annotation, `d.q0_2`, instead of the standard AndroidX annotations. Readers, lint and Kotlin interop then cannot tell what the annotation means. `ChainSwitchFragment.onCreateView` should carry the normal AndroidX nullable marker so its contract is clear, as in the sibling classes.

Right now `ChainSwitchFragment` imports `d.q0_2` and puts `@q0_2` on `onCreateView`. The body inflates `page_switch` and looks up the `SwitchCompatFixed`. `q0_2` is used everywhere a nullable return or parameter would go. Elsewhere `o0_2` pairs with non-null, `l0_2` with main-thread and `d0_2` with id resources. So `q0_2` most likely means `Nullable`. This fragment is one file in a wider rename that moves these markers to `androidx.annotation` and the `ki.b_2` type to RxJava's `CompositeDisposable`.

The fix for this file is to swap the import for `androidx.annotation.Nullable` and the annotation for `@Nullable`, leaving the method body alone. I do not add `@NonNull` here, even though `onCreateView` always returns the inflated view. The aim is a one-to-one mapping of meaning, not a tightening of contracts, and `BaseFragment` overrides elsewhere use `@Nullable` in the same spot. The other usages of `d.*` still need a look. The build should resolve the `androidx.annotation` dependency, so compilation plus lint is the real check. There is no behaviour to test.